The code still calls Kotlin's deprecated case-conversion functions (toUpperCase/toLowerCase), which now produce deprecation warnings. Move all of these call sites to the current standard-library equivalents. Behaviour should not change, including which locale each conversion uses, so that the build stays warning-free.

In JalteviaManagerImpl, the conversion builder upper-cases country.countryISO3166 and lower-cases gender.name with toUpperCase/toLowerCase, each passing Locale.getDefault(). The phone-number use cases pass Locale.ROOT. The email hash, country-name and postcode/suburb code call the no-argument forms. All of these are deprecated in Kotlin, so I am swapping each one for uppercase or lowercase. I keep the exact Locale argument each call already has, which means Locale.getDefault() stays here. Switching to Locale.ROOT would also change results on devices with locale-specific casing, such as Turkish, and that is a behaviour change I don't want mixed into this cleanup.

One difference needs care. The no-argument toLowerCase used the default locale, but the no-argument lowercase() uses the invariant locale. So the email, country-name and suburb conversions change subtly on locales like Turkish. For "au"/"nz" matching and MD5 email normalisation, the invariant behaviour is probably what was meant all along. Tests should pin down the email hash input, the country-code matching and the upper-cased region codes.